On the recent songs screen, tapping the empty-list "add" placeholder should take the user somewhere useful: the home (explore) tab, where stations can be browsed. The recent stations screen should behave the same way. Today the tap goes through a generic placeholder hook on the dashboard instead of opening the browser.

The recent songs and recent stations lists also bind their cursor rows through different adapter classes from different packages. Both should use the same shared cursor adapter from the app's adapter package so they stay consistent.

RecentSongsFragment builds its list from an adapter class imported from app.adapter and creates one anonymous subclass. In that subclass, getItemViewType and getView read the row through getCurrentCursor(). The item's isSection column is returned directly as the view type, so it has to stay 0 or 1. When the "add" placeholder is tapped, the fragment checks that the host is DashBoardActivity and calls its onPlaceholderAction(). The goal is to open the stations browser, so the dashboard needs an explicit action for that. I'll add showStationsBrowser() to DashBoardActivity. It selects navItem1 in the bottom navigation and then selects tab index 0. Giving it a clear name that says where the user ends up is better than keeping a vague hook that each list interprets differently.

Meanwhile, RecentStationsFragment and RecentAdapter import an adapter from a separate adapters package. I'm moving all three onto CursorListAdapter in app.adapter. That adapter exposes the cursor as getCursor(), so both cursor reads in this fragment switch over. I'll keep the class name ListCursorAdapter out of this file entirely so the two screens no longer drift apart. Any other callers of the old class, or of onPlaceholderAction, still need a look before either can go.

Edge cases stay as they are. With any host other than DashBoardActivity the tap does nothing, and a row that cannot be read still returns the recycled view unchanged. A test should check three things:
- tapping the placeholder leaves the dashboard on the home navigation item with tab 0 selected;
- section and entry rows still report view types 1 and 0;
- each row type still binds to the correct layout through getCursor().